Comment replies and forwarded (transfer) messages typed in the home feed come out altered when the text contains characters such as "+" or "%" (e.g. "C++ 100%"). Users expect every comment, reply, forward and post to be shown exactly as typed.

In HomeFragment the reply dialog passes commentStr straight to reply(), and a comment there even notes that reply text is sent without URL encoding, unlike a top-level comment. The transfer dialog does the same with transferJsonHelper(). These strings probably end up in a form-style request, so "+" is read back as a space and "%" sequences get mangled. Top-level comments apparently already encode, so the fix is to match that: wrap the text with Uri.encode before calling reply() and transferJsonHelper(). I'll drop the now-misleading comment. I'm encoding at the call site rather than inside the helpers so that the helpers keep taking already-encoded text, the same as the top-level comment path.

The same gap exists in FriendCircle, FriendAcademicCircle and AcademicIssue, so those need the same treatment. Where tests decode stored content, they must now URL-decode it. A test should type "C++ 100%" into each entry point (comment, reply, forward, post, circle variants, topic share) and check that the feed shows it verbatim. Empty-string validation stays before encoding, so it is unaffected.